The shelves repository's empty-result paths no longer fit the items-loaded callback now that shelf totals are carried as a long-valued count. Calls that report an empty list with an integer zero no longer match that parameter. Every path, whether content, empty content or an empty body, should report its total with the same type, so the shelves feature builds and behaves the same.

In ShelvesApiRepository, three success branches report "nothing here" by calling callback.onItemsLoaded with a fresh ArrayList and a literal 0. The first handles shelvesContent being null or empty. The second handles a successful response with nothing to use. The third sits in the later loader, which otherwise passes totalCount alongside ShelfItem.getShelfItems(body.getResult()). The callback's count parameter is probably now a boxed Long, or overloaded. An int literal widens to a primitive long but cannot box to Long, so these three calls stop matching. The populated paths already pass getTotalItems() or totalCount, which probably already carry the long type.

The smallest fix is to write the zero as 0L at each empty call site. Casting, or adding an int overload to the callback, would spread the mismatch instead of settling on one type. Error paths through onItemsNotLoaded stay as they are. I still need to check the other implementers and callers of the callback, and any test doubles, for the same literal. A test should pin down that an empty or null shelf result yields an empty list with a total of zero on the main thread, and that a populated result passes its total through unchanged.